In MyCanvas, the field that holds the full-screen background image is called `ms`, which says nothing about what it holds. It should have a descriptive name, so that anyone reading the constructor or `paint` can see at once that it is the scaled picture drawn on screen.

Right now the constructor loads "/1.png", scales it to `getWidth()` by `getHeight()` with the `scale` helper, and keeps the result in the private field `ms`. `paint` then draws `ms` at 0,0 anchored TOP|LEFT. The name `ms` is unclear next to fields like `p`, `in` and `exitcommand`, and it tells a reader nothing. I'm renaming it to `picture` because it is plainly the background picture. Behaviour stays the same: the load, the scaling and the draw call are untouched.

The field is private, so only this class refers to it. The two places that do are the assignment in the constructor and the `drawImage` call in `paint`, and both have to switch to the new name. Nothing outside the class can depend on it. No test is needed beyond confirming that the class still compiles and the image still fills the screen when painted.